If the port check behind the port field's check button throws an error, the button stays disabled and keeps its "checking" label. The user then cannot run the check again. Whatever the result of the check, the button should always come back enabled with its original text.

Right now the check handler disables the button and changes its text. Then, inside SwingUtilities.invokeLater, it calls checkPortValid on field.getValue().toString() and shows a success dialog or focuses the input. Only after that does it re-enable the button and restore oldBtnText. The restore runs only if everything before it completes normally. A runtime exception stops it: from checkPortValid, from getValue() returning null, or from KDialog.success. The button is then stuck disabled with the in-progress label.

I'll wrap the check and its dialog and focus branches in a try and move the button restore into a finally. That way the restore runs on every path, including exceptions. I'm not adding a catch, because swallowing the exception would hide the failure. It should still propagate to the EDT's handler. A test should force checkPortValid, or a null field value, to throw, and then assert the button is enabled with its old text. It should also confirm the normal success and failure paths still restore the button.